The card payment step no longer fits the rest of the checkout. It still tells its host about a service change through an unclearly named listener interface that the hosts are not meant to implement, so they are never asked to recalculate the shown fees. It also hands the selection dialog items of a type the dialog no longer accepts, and it names its step title differently from the other steps. I want this fragment to use the same shared cost-refresh callback, list item type and step title contract as the payment options step, so that switching service updates the fees again.

Right now CardPaymentFragment keeps a listener typed as BlogDetailsBinding. It picks that listener up in both onAttach overloads, the Activity one and the Context one, and only when the host implements that interface. After updateAmount it calls listener.onServiceChanged(). It builds the service chooser with showServiceDialog over a List<? extends SelectionItem>, and it supplies its title through getStepTitle(). The name BlogDetailsBinding is unclear for a payment callback. The project now has a small interface in the callbacks package whose refreshCost() exists to recalculate fees when the chosen service changes, and hosts probably implement that one. A host that implements it would never be matched by the instanceof checks, so the listener would stay null and the fees would go stale.

I will retype the field and both instanceof casts to CostRefreshListener and call refreshCost() where onServiceChanged() is called today. Keeping the old interface beside the new one would leave two contracts for the same event, so I am replacing it outright. The chooser should take List<? extends ListItem>, because SelectionDialog.newInstance now accepts that and ServiceType implements ListItem, so the services list fits as it is. The @Override on getStepTitle has to become title(), which is probably what BaseStepFragment now declares, since PaymentOptionsFragment also moves onto it. That still needs a check against the base class.

Behaviour otherwise stays the same. The listener remains null when the host does not implement CostRefreshListener, and the existing null check keeps the call safe. newInstance returns null for a null or empty list. The fragment already guards on the list before showing the dialog, and the comment says a toast appears instead, so that path does not change. The two onAttach overloads still both assign the listener, which covers older and newer platform callbacks.

The host activities and anything still implementing or importing BlogDetailsBinding or SelectionItem need a look, because they must move to the new types. A test should attach the fragment to a host that implements CostRefreshListener, change the selected service, and check that refreshCost() fires once. It should also check that a host without the interface causes no call and no crash, and that title() returns the card payment title string.